Payment results posted on the event bus carry bare numbers for their type and outcome: 1, 2, 3 and 3 for UnionPay. Subscribers have to guess what each number means, and the Alipay and UnionPay paths can easily drift apart. Both paths should use shared, self-describing values.

The UnionPay activity-result handler builds a PayResult and sets type to 3. It reads "pay_result" from the intent extras and maps "success", "fail" and "cancel" to resultCode 1, 2 and 3, then posts the result to EventBus. The Alipay handler in DingDanPayFragment does the same thing with type 1. It maps "9000" to 1, "6001" to 3 and anything else to 2. The only thing keeping the two paths consistent is a comment and matching literals.

I'll put named constants on PayResult itself, for the two types and the three result codes, and use them in both handlers. Keeping them on PayResult means subscribers read the same names the producers use. The integer values must stay exactly as they are, because any subscriber still comparing against literals would otherwise break. Subscriber code probably still needs a look so it can switch to the names too. One edge case stays as it is: an unrecognised pay_result leaves resultCode at its default. A test should post each outcome and check that the received type and resultCode equal the constants.